Tournaments whose start date is missing or can't be parsed break the registration dialog's start-time row, and the lobby list's date cell. For such tournaments the dialog should hide the start-time row, and the lobby should show an empty date, instead of failing on a null date.

Right now the registration dialog hides the start-time container only for Sit & Go and Spin & Go events. For every other tournament it shows the row and passes the result of TournamentUtil.parseDate(getDateStarting()) straight to DateFormat.format. When the server sends no date or a malformed one, parseDate probably returns null, and formatting null fails. I'll parse the date before the branch and hide the row when the event is a Sit & Go or Spin & Go or the parsed date is null. A missing date is like having no fixed start, so hiding the row is better than showing a placeholder.

The lobby list controller has the same problem. It hands the parsed date to dateToLobbyString without a check, so it needs a null guard there too, setting an empty string. Tests should cover a scheduled tournament with a null or garbage date string (row hidden, no crash), a valid date (row visible and formatted), and a Sit & Go with a valid date (still hidden).